The shared helper class that the ad listeners, the network receiver and the detail-screen tests all lean on has names nobody can read. The class is `u` in package `b.t`, and its members are called `a_5`, `b_4`, `n3` and `h3`. Reading the Facebook native ad listener, you cannot tell which field is the banner ad and which is its layout, or which call logs a warning and which logs an error. I want that class and its members to have descriptive names in a sensible package. Behaviour must stay exactly the same, so the code becomes maintainable without any risk to ad loading.

Today the Facebook native ad listener works entirely through static state on `u`. In `onAdLoaded` it returns early unless `u.a_5` is non-null and is the very ad that was passed in. It unregisters any earlier view and inflates the banner layout into `u.b_4`, then adds that layout to the ad layout. It fills the AdChoices container and the title, social context, sponsored label, icon and call-to-action views. Finally it registers `u.b_4` for interaction, with only the title and the button clickable. The Google fallback path builds an ad loader and wraps each remote call in a try/catch. Three of those catches log through `u.n3` and the last one through `u.h3`. The field comments already say what the fields mean: the Facebook banner being loaded or shown, and the banner's inflated layout. The code itself still says none of this.

The problem is only naming, but it is expensive. `u.a_5` and `u.b_4` are the kind of identifiers that let someone swap the ad for the layout without noticing. The listener even needs a comment to explain what "the one held in u.a_5" is. `n3` against `h3` hides whether a failure goes out as a warning or an error, and that matters when reading logs. So I give the class a real name and home, `AppShared` in `app.util`, and name every member after its role. The banner ad becomes `bannerAd` and its layout `bannerLayout`. The Google ad becomes `googleNativeAd`, the interstitial `interstitialAd` and the flag resource `portugalFlag`. The loggers become `logWarning` and `logError`, and `s1` becomes `checkNotNull`. The screen and word helpers become `leaveScreen`, `hideKeyboard`, `openWord`, `markWord` and `isOnline`.

I could instead add readable static wrappers on a new class and leave `u` in place, or add local aliases inside each listener. Both keep two names for the same state, and since the ad and layout are mutable statics, two access paths would only invite confusion. A straight rename and move keeps one source of truth. Because each renamed logger delegates to the same `Log.w` or `Log.e` call with the same `TAG`, nothing observable changes. The `c.c.b.a.a` imports and names like `d_2`, `e_2` and `q1` on the ad loader are also unclear. They belong to a different layer, so I leave them alone for this pass.

Behaviour has to match exactly. The identity guard in `onAdLoaded` must still compare with `!=`, not equality, so that callbacks from an earlier request are still ignored. The inflated layout must still be stored in the shared field before it is added and registered, because other code and the tests read it from there. The warning-versus-error split has to survive the rename: the three setup failures stay warnings and the "Failed to build AdLoader." failure stays an error. I only update the comment in `onAdLoaded` to refer to the new field name.

Every user of the old class has to move in the same step, or the build breaks. `AppUtils` calls the error logger and the null checks, and its doc comments name the old methods, so those comments need updating too. `NetworkChangeReceiver` calls the network check. `DetailActivityTest` uses the intent extra constants, the flag, the banner layout and the Google ad field. I also still need to check the activities and fragments that probably call the screen-leaving, keyboard, word-opening and word-marking helpers, and the Google listener.

For tests, I keep the existing detail-screen test and update it to the new names. It should still pin that the banner layout is the first child of the native ad layout, and that its title reads "Test Ad" when online. Offline, the Google ad should fill the card, and the shown ad should be the same object as the stored Google ad. A passing run of the unchanged assertions is the real evidence that the rename altered nothing.